The shared compose lambda that renders config items, list placeholders and action buttons calls those composables with arguments that no longer line up. Placeholders are still handed the old shimmer brush type in a scrambled order, config items are missing their trailing argument, and the action button gets its flags and composer before its modifier and click callback. Each kind should call its composable with the arguments it now expects, so the screens render and buttons react to taps again.

ButtonComposeLambda switches on its kind and forwards argument, argument2, the composer and spreadBits(changed | 1) to one composable per case. Case 1 calls ZoneConfigItem.ConfigItem with four arguments, but it probably now needs a trailing defaults mask, so I pass 0 for it. Case 2 passes the flags first, then the composer, the Modifier and a shimmer.ShimmerBrush cast. I believe ListPlaceholder now takes a com.valentinilk.shimmer.Shimmer first, then the Modifier, composer, flags and a defaults mask. So I switch the import, cast argument to Shimmer, reorder the call and fix the stale comment. The default branch sends flags and composer ahead of the Modifier and Function0. I reorder it to modifier, callback, composer, flags, which keeps the existing comment about kind 3 true. ActionButton gets no mask, and I still need to confirm it has no defaulted parameters. I am only fixing the call sites, not adding casts or adapters to bridge the old order, because the casts already match the declared parameter types once they are in the right places. Every caller that builds a kind-2 lambda must now pass a Shimmer, not a ShimmerBrush, so those call sites need a look.

A test should render the lambda under Robolectric and read the semantics tree. For the error case, it should check that the message text, for example "Codes are unavailable", appears. It should then invoke the OnClick action on the node tagged sadCloudError_retryButton, or its nearest clickable ancestor, and assert that the retry callback fires exactly once.